The two-argument date formatter in ConversionTable is supposed to give course pages a readable date such as "December 01, 2026", but today it appends a time of day instead. Callers want the spelled-out month in English regardless of the server's default locale.

Right now the second argument of convertMMDDYYYY, bolShowTime, switches between "MM/dd/yyyy" and "MM/dd/yyyy hh:mm a". What is wanted is a flag that spells out the month, so I am renaming it bolMonthInWords and using "MMMM dd, yyyy" when it is true. The false case keeps the plain mm/dd/yyyy form. A null date still returns null. Anyone who passes true to get a time will now get a month name instead. Those call sites probably need a look before I finish.

Month names depend on locale, and the "a" marker already did. So I am passing Locale.US to SimpleDateFormat here instead of relying on the JVM default. For consistency I am doing the same in WebInterface's "MMM d, yyyy" case. A test should check both outputs for a fixed date: "12/01/2026" when the flag is false and "December 01, 2026" when it is true, even under a non-English default locale.